BitmapLoadTarget no longer compiles against the Lucky Tiger dialog template. It still calls template members that are gone or private (getTigerImage, TAG, showLauncherResult, LoganLogger.Common). The animation-load helper needs to work again so the next-level image shows and failures get logged.

In OpenLuckyTigerDialogTemplate, the sprite URL for a level comes from getLevelImageUrl. It looks up SpriteLevelRegistry by elvesId and level and returns null when either the sprite or its normalImage is missing. The log tag is "GoldenDragon" in logTag. Both are private, so BitmapLoadTarget, a separate internal class that holds a reference to the template, can't use them. It still points at getTigerImage and TAG, which it can no longer use. I'm pointing the helper at the current names instead of adding wrapper aliases, because aliases would keep two names for the same thing.

The smallest fix is to make getLevelImageUrl and logTag internal. That keeps them module-scoped rather than public. On the helper side, three things change: the load path calls getLevelImageUrl(nextTiger), both failure paths log through LoganLogger.CommonLog with template.logTag, and both failure paths call onAnimFinished. I still need to confirm that onAnimFinished is reachable from the helper and that it should take over from showLauncherResult in those failure paths. The nullable return value goes straight into loadImage, so I should check that loadImage accepts null. A test should check that a level with no registered sprite gives null, and that a load failure still ends with onAnimFinished.